The photo model that carries an ID photo between screens still uses forum-post field names. The photo path sits in `title`, the photo type in `url`, the source image in `body`, the crop scale in `rating`, and the print-sheet path in `author`. Anyone reading the background picker or the save task has to decode these mappings. The accessors should be named for what they actually hold, so callers read correctly and are harder to misuse.

The background screen builds its two photo icons by calling `BitmapFactory.decodeFile` on `photoInfo.getTitle()`. It decodes once for the colour icon in `bitmapOne` and once for the gray icon in `bitmapTwo`. The class comment also says the icons come from `getTitle()`. The value there is really the cropped photo's file path, and "title" hides that. The model is being renamed so `title` becomes `photoPath`, and the other fields get the same treatment: `url` to `photoType`, `body` to `sourcePath`, `rating` to `scale`, `author` to `sheetPath`, and `read`/`markRead` to `saved`/`markSaved`. Because of that, this activity must switch both decode calls and the class comment to `getPhotoPath()`.

This is a pure rename. I keep `Post` as the class name and keep each value in the same slot, so there is no behaviour change. I don't add wrapper getters with the old names, because aliases would keep the confusing vocabulary alive. The save task changes in the same way, moving to `getSourcePath`, `getScale`, `getPhotoType` and `setSheetPath`. Any other caller of the old accessors, including setters wherever the object is filled in, probably needs the same update, and the compiler will flag them. Because `Post` is `Serializable`, renaming fields changes its serialized form, so I should check whether instances are persisted anywhere, not just passed between screens. A test can set a photo path and confirm that the background icons decode that file.